The hand-written parcel readers for the fetch-options configs rely on a `CREATOR` companion property on `ProfileNodeOption`. As that type's parcelable implementation changes, probably to generated parceling, that property may not be reachable from Kotlin source, and the readers stop compiling. Restoring a configuration must keep producing the same options, in the same order, from the same parcel data.

Each reader reads a count with `readInt`, builds an `ArrayList<ProfileNodeOption>` of that size, and calls `ProfileNodeOption.CREATOR.createFromParcel` once per element. One config reads only the selected options before its other fields. `OfflineOptionsConfig` reads two lists in a row, options and then selected options. Both depend on naming `CREATOR` directly. If `ProfileNodeOption` gets a generated creator, that property probably is not visible to Kotlin code. I'd switch each call to `kotlinx.parcelize.parcelableCreator<ProfileNodeOption>()` and keep the per-element `createFromParcel` loop. I'm not moving to `readParcelable` or `readTypedList` because they change what is read: `readParcelable` expects a class name in the stream, and `readTypedList` expects its own per-item markers. Either would need matching writer changes and would break the field order the comment warns about. A few other readers in the project need the same treatment, for example the one reading `SearchCriteriaPredefinedFilter`.

A test should parcel and unparcel both configs with several options and also with empty lists. It should check that the lists come back equal and in order. For the first config it should also check that the context type and render sub-type after the list are still read correctly, which catches any drift in how many bytes each option takes.